The notice-sending home screen and the screens around it pass bare numbers like 2306, 2308 and 1793–1795 to mean "family game", "courseware" and "other notice". The same meanings appear as hand-typed numbers and strings in several activities and tests. A typo in any of them silently opens the wrong screen or posts the wrong type. Each value should be defined once and shared by every use.

Today InfoSendAnnouncementActivity starts InfoSendAnnounPostingActivity with a "cameratype" extra of 2306 for the first grid cell and 2308 for the other-notice cell. Its position-to-type switch returns 1793, 1794 or 1795. The posting activity switches on 2306/2307/2308 to pick a title and the "game"/"courseware"/"normal" strings. The published screen compares against those same strings, and ContainerActivity uses 2305. Nothing ties these copies together, so one mismatched number breaks the link between screens. The compiler cannot catch it.

The posting activity already implements a MyKid interface, and the tests refer to MyKidConfig. So I'll name the values there, keeping the numbers unchanged. This activity then uses CAMERA_TYPE_ANNOUN_FAMILYGAME and CAMERA_TYPE_ANNOUN_OTHERANNOUN for the intents, and ANNOUN_FAMILYGAME, ANNOUN_COURSEWARE and ANNOUN_OTHERANNOUN in the switch. I need to check that this class inherits those names like its siblings do.

Behaviour must not change. The tests should assert the extras against the named values: cell 0 and cell 2 cameratypes, and courseware's announType.